When the forum server cannot be reached, the lists and message screens say "no more data" and, in some screens, stop loading further pages, even though nothing was actually fetched. The user should be told there is no network, and the next load should retry the same page instead of skipping it.

Today the fetch tasks turn HttpHostConnectException and ConnectTimeoutException into the message code 2000. BBSMessageList and BBSMessage spell it NEWSLISTBEAN_DATA_END + 999, and their handler branch for that code sets ifFinish and shows R.string.not_data. A dropped connection therefore looks like the end of the list and blocks onLoadMore for good. dataPage is also bumped before the request, so a failed page is skipped next time. The same happens in the branch that shows the toast without submitting anything.

Because 2000 already means "end of data" in those handlers, I am not changing what it means. I add a separate NET_ERROR code in each activity and send it from the catch blocks. Its branch closes the dialog, shows the default toast (probably waiting_no_net) and steps dataPage back in the paged lists. BBSMessage gets no page rollback. BlogListActivity and MyCommentsListActivity also send 2000, and I still need to check what BlogListActivity's own case 2000 does. In ForumTest, ended() should expect waiting_no_net, and the unreachable load-more should leave blog.dataPage at 1 so that page 2 is asked for again.